The category menu screen no longer fits the renamed screen framework. Its command setup, soft-command registration and command handler still use the old hook names, so the base class would never call them. It also reaches the canvas, the frame style and the selected tile through members that are going away, and it opens a screen class under its old name. The menu should build against the renamed framework and behave exactly as before. Back returns to the previous screen when there is one. Each of the five tiles opens its screen, including the missing-file screens when no azan file is set.

Today the screen overrides initCommands and onItemSelected, registers its soft command with addSoftCommand, and navigates through appCanvas.setScreen. It picks a tile with frame.selectedIndex and passes style into ChapterListScreen. For tiles 3 and 4 it opens SourceScreen with mode 1 or 2, unless Settings reports an empty azan file, in which case it opens MissingFileScreen or MissingFileScreen2. The base screen classes are moving to createCommands, onCommand and setOptions, with the canvas held in canvas and the style in frameStyle. TopicListScreen, ChapterListScreen, MainMenuScreen2 and AudioListScreen are moving the same way. If this screen keeps the old names, its overrides silently stop being hooks: no commands get created and the handler never runs. That is the real problem, not just a naming matter.

I follow MainMenuScreen2 for tile selection and switch on scene.getSelectedItem().id rather than a frame index. The tiles go into scene as IndicatorList objects, and the id is a stable value carried by the tile, not its position. The case values 0 to 4 keep their meaning only if each tile's id matches its old index. I believe the first IndicatorList argument is that id, but I still need to confirm it for all five tiles. The screen class SourceScreen now goes by QiblaScreen, still taking this screen and mode 1 or 2. The existing comments about source modes still describe what happens.

Edge cases stay as they are. A null backTarget makes the back command do nothing. An id outside 0 to 4 leaves the switch without changing screen. The soft command keeps id 1 with a null label, so it behaves like the next command. What getSelectedItem returns when nothing is selected needs a look, because the old index read could not be null.

Tests should show that each tile id from 0 to 4 opens the expected screen. An empty azan file should lead to the matching missing-file screen. QiblaScreen should get mode 1 for tile 3 and mode 2 for tile 4. Back should return to backTarget, and do nothing when backTarget is null. A test should also confirm the base class actually calls the overridden hooks.